The view holder that the photo page adapter creates and binds has a meaningless numbered name, ConstraintViewHolder4. It gives no hint of what it holds, which makes the adapter and the Glide listener callback harder to read. It should carry a descriptive name that ties it to the photo page it serves, and behaviour should not change.

Today PhotoPageAdapter builds a LayoutBinding from a ConstraintLayout root, two image views, a linear layout and a text view, and wraps it in ConstraintViewHolder4. In onBindViewHolder, variant 0 casts the holder back to that type before binding the string item, or skipping the bind when the list is empty and the item comes back null. PlaceholderVisibilityCallback also keeps a reference to this holder so it can toggle visibility and the delete button. The numbered name says nothing about any of this. I am renaming the class to PhotoPageViewHolder, moving its file to match, and updating the constructor name.

This is a rename only, so the fields, the ClassCastException on a non-ConstraintLayout root, and the binding logic all stay the same. The cast in onBindViewHolder, the construction in the create path, and the field and constructor parameter of PlaceholderVisibilityCallback must change together. The rest of the project still needs a search for leftover references such as reflection or proguard rules. The existing tests just need to compile and keep passing.